The base product view holder is moving to Kotlin properties for its view accessors, so the Kotlin holders that still implement the old getter methods no longer line up with it. This holder, a horizontal product row, needs to provide the same views as before through the new property-style contract, so that the product name, price, old price, sale label, low-stock views, favourite button and add-to-cart controls keep binding exactly as they do now. Nullability and lookup behaviour should not change, and neither should the visible result for users.

Right now ProductHorizontalViewHolder overrides a set of getter functions from BaseProductViewHolder, such as getImageViewProduct, getTextViewPrice and getTextViewOldPrice. Most return a view straight off the binding. The price ones and two of the low-stock ones call findViewById inside an included layout on every call, and the KDoc warns that this result is not cached. The base class is probably changing to declare these as abstract Kotlin properties, so these overrides stop matching. Each one has to become an overridden val with the same name minus the get prefix and the same type.

I'll use custom getters (get() = ...) rather than initialised vals. An initialiser would run while the subclass is being constructed. If the base class reads any of these during its own construction, an initialised subclass val would still be unset at that point. Initialisers would also evaluate findViewById once, which silently changes behaviour the KDoc describes. With custom getters, every access still goes to binding at read time, and the comment that findViewById runs on each call and isn't cached remains accurate.

Types have to carry over exactly. textViewOldPrice, textViewLowStockValue and imageViewLowStock stay nullable, because findViewById returns null when the child layout lacks the id and callers already handle that. The rest stay non-null. I'm leaving the binding field names unchanged: textViewSale still maps to textViewOffer, imageViewFavorite to imageviewFavorite, and addToCartBtn to imageViewAddToCart. This holder does not override the end divider; only the vertical holder supplies viewDividerEnd.

The same conversion is needed in every subclass: the vertical, wishlist, generic and gift-registry holders, and probably others. The gift-registry holder overrides viewYallaLowStock and chipGroupYallaLowStockCustomLabel as View?, so the base declarations need a look to confirm those nullabilities are allowed. The generic holder's private lazy fields share names with the new properties, so it needs its own care. Any callers that still use getX() from Java keep working through the generated getters, but Kotlin callers using getX() syntax have to switch to property access. The main check is that everything compiles. A test should also confirm that a bound horizontal row exposes the expected views, that textViewOldPrice is null when the price layout lacks the id, and that the price text reflects the current layout on each read.